The activities no longer build against the current shared API and session classes. The code still compares request results against an `INFO` field on the `ApiAction` entries, and on a forced logout it clears the session through `setToken`. The shared layer now exposes the action's identifier as `code`, and the stored login credential is handled as a cookie. The activity that collects the user's additional information needs to compile again and keep its behaviour. It should still route each response to the right branch, and it should still clear the stored credential on a forced logout.

In `onSuccess`, the activity picks its branch by comparing the incoming integer against `ApiAction.X.INFO` for four actions: COLLECT_USER, RISK_HAS_EDUCATION_BACKGROUND, RISK_ZMXY_AUTH_URL and RISK_SUBMIT_ZM_OPEN_ID. When the status `case 2` arrives, it shows a toast, starts MainActivity, calls `mSession.setToken("")`, then `logout()`, and finishes. Other activities are moving to `ApiAction.X.code`: WorkMsgActivity, BaiTiaoOrderDetailsActivity, UpLoadIdcardActivity and FlagShipStoreDetailsActivity, and WorkMsgActivity also to `mSession.setCookie("")`. BootActivity now loads the stored credential with `getCookie()`. So this file has to follow, or it will stop compiling.

The fix is only a rename. Each comparison should use `.code`, and the logout path should call `setCookie("")` in place of `setToken("")`. I will leave the branch bodies, the JSON parsing and the `JSONException` handling alone. I considered adding a compatibility alias for `INFO` or `setToken` in the shared classes, but the other activities are being moved over directly. Keeping two names around would just hide the split. The order of clearing the cookie and then calling `logout()` stays as it is.

One point needs a check. `code` should carry the same integer that the request layer passes back as `i`, because otherwise every branch would silently stop matching. I should also confirm that `setCookie("")` really clears what BootActivity later reads through `getCookie()`, so that `TextUtils.isEmpty` is true after a forced logout. A test should cover three things: each of the four actions reaches its own branch, the `case 2` path leaves an empty stored cookie, and the app then navigates to MainActivity.